The treatment report screen still makes its two network calls through the old networking layer. One call fetches the report's web URL for a target date and the other loads the latest treatment report. Those calls use the old client and scheduler helpers, the loose ApiService interface and ResponseObserver. The rest of the app's screens are moving to a single shared networking stack under the app's own net package. This screen should make the same two requests through that shared stack, so that every screen builds and observes requests the same way. Behaviour on success and error should not change.

Right now TreatReportFragment builds both requests as ApiClient.getInstance().create(ApiService.class). It composes RxTransformers.applySchedulers with the activity for the report URL and with the context for the latest report. It subscribes with ResponseObserver, using the (activity, "") constructor for getReportUrl and the (activity) constructor for getLatestTreatReport. ApiService and ResponseObserver come from packages named api and observer, outside the app's net package. That is the odd part: the sibling screens are switching to one manager, one API interface, one lifecycle transformer and one observer base class, and this fragment would be left on the old layer.

I'll make the fragment obtain the service from HttpClientManager.getInstance().createCachedService(SleepWellApi.class). It will compose RxLifecycleHelper.bindLifecycle and subscribe with GenericObserver, which is the same shape used in SysMessageFragment, DeviceCenterFragment and the scan activities. I keep each call's existing argument: activity for the URL request and context for the latest report. I also keep the observer constructor arguments as they are, so any loading-message behaviour tied to the "" argument stays as it was. I'll leave the onSuccess and onError bodies alone. That includes the handling where a successful response with no body means there is no report.

This only compiles if SleepWellApi declares getReportUrl(RequestBody) and getLatestTreatReport() with the same return types as before. That needs a look. I also need to confirm that bindLifecycle takes over the thread switching that applySchedulers did. Otherwise the success callbacks, which open the webview, could run off the main thread. Once both calls are moved, the old imports come out. A test should pin down that the fragment still opens the webview with the returned URL, and that an empty latest-report response is still treated as "no report". A dispose test should show that a request in flight is dropped when the host goes away.